The Category class still casts every element it reads from vectorList to FeatureVector, in getFeatureVectors and in the mean calculation. This is leftover noise from before the list was generically typed. Please clean it up so the code reads clearly without redundant casts, with no change in behaviour.

In getFeatureVectors and in the method that builds a HashedFeatureVector mean, every vectorList.get(i) result is explicitly cast to FeatureVector. The casts only make sense if vectorList is a raw List. If the field is declared with a FeatureVector type parameter, as the broader cleanup probably makes it, the casts are redundant and just clutter the loops. I drop them at both call sites and keep the loop structure, array sizing and mean accumulation as they are, so the behaviour stays identical.

I need to confirm the declaration of vectorList carries the generic type. Otherwise removing the casts breaks compilation. Anything that adds to the list must also pass only FeatureVector instances. Other classes probably get the same treatment. The existing tests covering getFeatureVectors and the mean computation are enough: they should keep passing and show the same vectors and mean values as before.